Several click handlers pass raw integers to Calendar.get/add and to setVisibility, such as 1, 2, 5 and 8. Readers need comments to decode them, and they are easy to get wrong. The same behaviour should read clearly through the named Calendar and View constants, so the explanatory comments are no longer needed.

In ClickActionDispatcher, case 1 builds a DatePickerDialog from fragment.fromDate.get(1), get(2) and get(5). A comment exists only to explain that these are YEAR, MONTH and DAY_OF_MONTH. Another branch dismisses the AlertDialog and calls setVisibility(8) on the LinearLayout, which is GONE. The values are correct, but the magic numbers hide intent. I'll swap in Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH and View.GONE, and cut the comment down to what the picker does. These constants equal the literals, so behaviour is identical, and MONTH stays zero-based as DatePickerDialog expects.

This file already uses Calendar.getInstance(), so Calendar is probably imported. View may need an import, which I still have to check. The same pattern repeats in the sibling dispatchers and listeners, and those get the same treatment so the handlers stay consistent. Tests need only confirm that the picker still opens on fromDate and that the layout ends up GONE after the dialog is dismissed.